The team screen talks to the tab-indicator library through short, unclear names such as b_2, a_2 and c_2 and single-letter methods like a(...) and b(...). The same is true on sibling screens like the branch and category lists. Nobody can tell from reading it which bar, adapter binder or colour listener is meant. It also breaks as soon as the code is built against the library's normal public API. The screen should use the library's readable classes and methods. Its tab look and scroll-linked behaviour must stay exactly as they are today.

Right now, when the views are set up, this activity builds a text-transition listener through a class called com.shizhefei.view.indicator.e.a_2 and calls a(...) twice on it: once with col_202020 and col_cccccc, and once with 13.0F, 13.0F. It builds its bottom bar as b_2 from layout_bar_team with a gravity constant reached through d.c_2.a_2.BOTTOM. It binds the pager through c_2 and a(pagerAdapter). When asked for the scrollable view, it calls pagerAdapter.b(...). None of these names says what it does. The overload of a(...) only makes sense if you already know that the first call sets colours and the second sets sizes.

The cause is that this code is written against names the indicator library doesn't expose as its readable API. I want to point each use at the library's real types. The transition class becomes transition.OnTransitionTextListener, with setColor and setSize. The bar becomes slidebar.LayoutBar, with ScrollBar.Gravity.BOTTOM. The binder becomes IndicatorViewPager, with setAdapter. The adapter lookup becomes getExitFragment. I could wrap the library in a small local helper instead, but that adds a layer for no gain. The sibling screens touch the same classes, so a straight rename everywhere keeps them consistent. MyBranchActivity moves to ColorBar and setWidth. The category list moves to getExitFragment, getCurrentFragment and getTab.

The override named getView() also needs attention. Its own log line already says "getScrollableView", and it casts the fragment to ScrollableHelper.ScrollableViewProvider and then calls getView() on it. I'll rename both the override and the call to getScrollableView. The provider interface probably declares that name, but I still need to check ScrollableHelper and every fragment that implements it, so that nothing still overrides the old name and silently stops being called. The plain name getView on a Fragment is also easy to confuse with the framework's own getView(), and the new name removes that.

The behaviour around these calls must not move. The position is still clamped with Math.max(0, selectedPosition). Any exception from the adapter still leaves the fragment null. A fragment that is not a provider still returns null, and so does a null adapter. The adapter is still only built when tabIndicator and the fragment manager are non-null, and later rank lists still go through setRanks. The indicator still starts out GONE until bindRanks has at least one rank. The colours, the 13.0F text size and the bottom gravity must stay the same values.

A test should check three things. First, after bindRanks with two or more ranks and a page switch, getScrollableView returns the selected fragment's scrollable view. Second, it returns null before any adapter exists and for a negative selectedPosition with no adapter. Third, the tabs keep their selected and unselected colours and the bar sits at the bottom. A compile check across the other indicator users will catch any stale names.